The row holders pipe their view events into the shared subject through one-letter calls like `.d(subject)`. Nobody can tell what these do without chasing their definitions. The goal is for these holders to read as plain RxJava, with events still reaching the subject exactly as today.

In `SenderHolder`, three streams end in `.d(subject)`: the SMS auth changes mapped by `AuthChangeMapper`, the number touches mapped by `NumberTouchMapper`, and the text input mapped by `InputChangeMapper`. The text input stream also passes through `.q(400L, MILLISECONDS)` first. `.d` is unclear on sight, but it probably just subscribes the subject to the upstream observable. Calling `subscribe(subject)` directly states that intent. I should first confirm `.d` does nothing extra, such as error handling, scheduling or collecting a disposable. If it did, a plain rename would quietly drop that behaviour. The call's return value is not used at these sites, so that side is fine.

The same cleanup applies elsewhere. In `AlarmVolumeHolder`, `.G` becomes `filter`, `.C` becomes `doOnNext`, and `disposables.d()` becomes `clear()`. I am leaving `.q` alone for now. A test should check that each of the three `SenderHolder` sources still delivers a `ViewHolderData` to the subject with its mapped id and data.